In the Bubble scene the four wall rectangles carry names that do not match where they sit. The one labelled roof is the x = 0 edge, left sits at x = CAMERA_WIDTH, and right sits at y = CAMERA_HEIGHT. A comment exists only to warn readers about this. The bubble-removal code also holds its physics connector in a variable named `cara`, which says nothing about what it is. Anyone adjusting walls or removal logic is likely to edit the wrong thing. Each name should describe its edge, and the scene must behave exactly as it does now.

Right now the Bubble scene builds four Rectangles and turns each into a static box body in MundoFisico. ground starts at (0, 0) with width CAMERA_WIDTH. roof starts at (0, 0) with height CAMERA_HEIGHT, so it is really the left edge. left starts at x = CAMERA_WIDTH, so it is really the right edge. right starts at y = CAMERA_HEIGHT and spans the width. A comment above them says plainly that the names do not match the positions. Gravity is (x, -8.69f), and an earlier comment says the cleanup handler treats y = 0 as the top of the scene. Nothing is broken in behaviour. The confusion lies only in what a reader thinks each wall is.

I want to fix the labels and leave the geometry alone. Every constructor argument stays exactly as it is. Only the variable names move: the x = 0 rectangle becomes left, the x = CAMERA_WIDTH one becomes right, and the y = CAMERA_HEIGHT one becomes roof. ground keeps its name and its arguments. I could instead move the rectangles so they fit the old names. That would change collision geometry and could change where bubbles get stopped or cleaned up, and that is exactly the risk I am avoiding. Once the names are right, the warning comment is false, so I drop it rather than reword it.

I also tidy the order of the createBoxBody and attachChild calls so both read roof, ground, left, right. The bodies created and the children attached are the same four as before. The order does not change, since the calls touch the same four rectangles in the same sequence as before, so Box2D fixture order and draw order among the walls stay the same. That makes no visible or behavioural difference, and nothing that relies on child indices is affected. In the touch handler I rename `cara` to `conector`. The logic stays the same: it looks up the connector for the shape, and only when one exists does it unregister it, deactivate the body, destroy it, unregister the touch area and detach the sprite. So the null guard that stops double removal stays as it is.

Apple, Arrows and Maze have the same mislabelled-wall pattern, Apple and Arrows also have loosely named arrays, and they are being cleaned up alongside this scene. I should keep the Bubble naming consistent with how Arrows now names the same four rectangles. Other code in the project that refers to the old names still needs a look. These are locals inside the scene setup, though, so the compiler should catch any leftover reference.

A test should pin down that the rectangle named left is at x = 0 with height CAMERA_HEIGHT, right is at x = CAMERA_WIDTH, roof is at y = CAMERA_HEIGHT, and ground is at y = 0 with width CAMERA_WIDTH. It should also check that the world still holds four static wall bodies. A second check should touch a bubble and assert that its connector is gone, its body is destroyed, its touch area is unregistered and it is detached. A repeated touch on the same bubble should do nothing, because no connector is found.